When a Mobvista video request is cancelled and a new one is started right away, the late failure answer from the cancelled request can end the new request. The caller then gets a "failed" notification even though the current request goes on to succeed. This affects the rewarded, interstitial and generic video providers. A failure that arrives after a request has been cancelled should be ignored, and it should never end a request started later. Callers need to be able to cancel and re-request without getting spurious failures or lost successes.

The providers (MobvistaRewardedVideoProvider, MobvistaInterstitialVideoProvider and MobvistaVideoProvider) report results through notifyRequestSucceeded and notifyRequestFailed. Answers are delivered on the main looper. If request() is called, then cancel(), then request() again, two answers get queued. The first belongs to the cancelled request. Probably the failure path only checks whether some request is pending, not which one. A stale failure then finds the second request pending and ends it, and the real success that follows is dropped or arrives too late. The fix is probably to tag each request with an identity or generation, or to drop the listener of a cancelled request. A failure whose request is no longer the current one is then discarded. A plain "cancelled" boolean would not be enough, because the second request() would reset it before the stale answer arrives. The production code needs a look to see where that check belongs in each provider.

For tests, I need the shadow of the rewarded provider to record failures and the shadow of the interstitial provider to record successes, so both outcomes show up in `calls`. I add a helper, failTheFirstAnswer, that takes the network offline, runs exactly one main-looper task through shadowOf(getMainLooper()).runOneTask(), brings the network back online and then idles. This makes the first queued answer fail and the later ones succeed. It relies on each request's answer being a single looper task, which I should confirm.

Three cases need pinning down. For both the rewarded and the interstitial providers, the sequence request, cancel, request, then fail-first-answer must produce exactly "succeeded". For the generic provider, request, cancel, then fail-first-answer must record nothing at all. That covers both halves: the stale failure does not leak, and it does not spoil the next request.